The SOAP value object for a pathway with its background image holds the image as an array of boxed bytes. Such an array does not suit a SOAP type mapping well, so the picture travels poorly or not at all. The image should travel as plain binary data, with a null image still meaning the pathway has no background.

Today ExtendedPathwaySOAPVO declares backgroundImage as Byte[] in its field, in its full constructor, and in the getter and setter. The constructor hands every inherited field to the PathwaySOAPVO constructor and keeps only the image itself. A boxed Byte[] is an odd type for a SOAP bean. It probably gets no natural binary mapping and may end up as a sequence of single byte elements, or not serialize at all. A primitive byte[] is the usual shape for binary content and probably maps to base64-encoded data, so I change the type in all four places and leave the rest of the class alone. I keep the SOAP bean self-contained rather than reusing the editor-side type.

The new ExtendedPathwayVO stays on Byte[], boxed byte by byte, so the two twins now differ. Whatever code converts between ExtendedPathwayVO and ExtendedPathwaySOAPVO still needs a look. It must unbox and box the array element by element, and a null image must pass through as null, not become an empty array. Any type mapping or WSDL generated for this bean probably needs regenerating too. A test should round-trip a small PNG byte sequence through the conversion and the SOAP bean and check the bytes are identical, and it should check that a null background image stays null both ways.